The click throttling in RealNameActivity, and in several other screens, calls RxBinding through an opaque class and method, `o.d(...)` from `com.jakewharton.rxbinding2.a`. Nobody reading the code can tell what it does, and it probably depends on a package path that the library does not publish. These calls should use RxBinding's public, readable click API, with the same debounce behaviour.

In `bindClickEvents`, RealNameActivity wraps `tvGetCode` and `submit` with `o.d(...)`, imported from `com.jakewharton.rxbinding2.a.o`. It then applies `throttleFirst` for one and two seconds respectively before calling `requestVerificationCode` and `submitRealName`. Only the first tap in each window is handled, so a double tap cannot fire a second code request or a second submit. The problem is readability and dependency hygiene: `o.d` says nothing about its meaning, and the import probably won't resolve against the published library. The fix is to switch to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. The alternative, a manual click listener with a timestamp check, would diverge from the Rx pattern used in the other screens for no benefit.

The throttle intervals and subscriber method references should stay exactly as they are. The same rename has to happen in the other activities, fragments and dialogs that use `o.d`. AppGiftTabFragment already imports `RxView` but calls `RxView.d`, so it needs the same rename. A test should confirm that two quick taps on submit within two seconds trigger `submitRealName` only once.